The Java screen that starts email sign-in builds EmailSignInCheck with its loading and error states typed only as raw M.MutableState, so the call does not match the secondary constructor's parameter types. Java callers need to construct the check without a Kotlin-side rewrite.

EmailSignInCheck takes its loading flag and error message as typed MutableState<Boolean> and MutableState<String?>. The secondary constructor exists so Java can pass a trailing continuation (null) and run the object as a coroutine body, but it repeats those typed parameters. The Java caller holds the states as raw M.MutableState, so its arguments do not fit the signature. That is the mismatch I need to resolve.

I'll widen only the Java-facing constructor so it takes M.MutableState<*> for both states. It then casts them to the typed forms the primary constructor expects, with @Suppress("UNCHECKED_CAST") covering the casts. Retyping the primary constructor would leak star-projected types into check(). Changing every Java call site to insert casts would spread the problem across callers. The casts are unchecked, so a state holding the wrong value type only fails later, when it is read. Its type is not checked when it is passed in. A test should build the check the way Java does, with a null continuation and raw states. It should then confirm that loading and errorMessage are updated through the same state objects.